On the e-bike rental screen, the list of corporates and the list of devices for the booking being unlocked never appear as rows. The data loads from the server. The corporates recycler gets no adapter, and for devices the screen only shows a count in a text view. As a result, a rider who belongs to several corporates cannot see or pick one, and a rider with a booking cannot see the individual devices to unlock. Both lists should show their rows with the layouts meant for them. Unlocking from a device row should hide that row's progress indicator when the server replies.

Right now EBikeRental fills corporates_list and devices_list from the server replies, but nothing shows them. A comment on the fields says the adapter they were meant for, AdapterFavourites in the adapters package, is not in the build yet. After the corporates call succeeds, the screen goes straight to showCorporates(askCorporate && corporates_list.size() > 1) and reclCorporates never gets a layout manager or adapter. That means the chooser can be made visible with nothing in it. In the devices path, processDevicesJSONArray writes devices.size() into txtDeviceCount and toggles reclDevices visibility. The recycler can become visible while still empty.

AdapterFavourites is now available, so I want to wire both recyclers to it. It takes a context, a list of UniversalList rows, the debit currency from prefs and a row layout. The first two constructor arguments I pass as null, because this screen probably has no use for them. I still need to check what the adapter does with those nulls for these two layouts. Corporates use R.layout.item_starboy_corporates and devices use R.layout.item_starboy_devicelist. The corporates adapter gets attached before showCorporates runs, so the panel has content when it opens. In processDevicesJSONArray I attach the devices adapter right after devices_list = devices and drop the txtDeviceCount update.

I could write a small private adapter inside this activity. That would duplicate row binding that the shared adapter already keys by layout id, and the field comment already names that adapter as the intended one. Building a fresh adapter on each load is simpler than keeping one and calling notifyDataSetChanged. It also avoids a stale reference, because devices_list gets reassigned to a new list each time.

unlockScooter currently takes a plain RecyclerView.ViewHolder and looks up R.id.circularProgressBar through itemView. It guards against null because the row type was unknown. The caller will now be the device row inside AdapterFavourites, so I'll type the parameter as AdapterFavourites.ContactViewHolder and hide holder.circularProgressBar directly. I need to confirm that the holder exposes that field for the device-list layout. The adapter is presumably the one that calls unlockScooter, so its signature has to match. The rest of the response handling stays as it is, with the status "000" check and the Unlocked / Not unlocked popup.

For testing, I'd check these cases. With two or more corporates and askCorporate set, the chooser shows one row per corporate. With a single corporate it stays hidden. A booking with devices lists each device, and an empty device array keeps reclDevices gone. Tapping unlock on a device row hides that row's spinner on both success and failure replies. Nothing should crash if the view holder is reused after scrolling.